The startup test for a signed-in user's home screen covers the wallet switch and balance, push id registration and the forced update offer. It does not check that the user's identity verification status is fetched and stored when home starts. If that stops happening, nothing catches it. Extend the home startup test so the stored identity status is checked too.

In StartupTest, homeStartTasks agrees to privacy and stubs the server answers, including the force-update endpoint with an apk URL from the mock server. It then starts the app and gets a HomeActivity. After that it asserts WALLETSTATUS is 1, WALLETOPEN is true and AllBalance is 1250. Home startup probably also loads the user's identity info and caches it through AppDataManager as a parcelable keyed per user. The test never looks at that. I want one more assertion right after startApp. It reads the parcelable under "IdentityInfo_user13800000000" as an IdentityInfo and checks that getStatus() is 1.

The key seems to be the prefix plus the signed-in user id. I still need to confirm that the sign-in helper in AppTest uses user13800000000 and that the stubbed identity response returns status 1. Otherwise I need to add or adjust that answer. Since getStatus returns an Integer, I compare it against Integer.valueOf(1) so assertEquals doesn't hit an ambiguous overload. The doc comment should name the identity status as well. The test then pins down that startup persists the identity record under that key with the expected status.